FirstRechargePopup and the other recharge dialogs import from packages and types with unclear names: i.p0_2 for the context annotation, zv.g_2 for the click consumer, and recharge.RechargePresenter. The imports should point at the real, readable types: the standard non-null annotation, the RxJava consumer, and the shared recharge presenter. Then the dialogs build and read consistently.

FirstRechargePopup implements g_2<View> alongside RechargeContract.RechargeView, annotates its constructor Context with @p0_2, and imports RechargePresenter from a bare recharge package. Its record bean comes from com.brarito.guigui.main.bean. The sibling dialogs RechargeDialog, GiftBagDialog, RoomTimedActivityDialog and WeekStarDialog already use, or are moving to, app.presenter2.RechargePresenter. The interface shape (a View consumer with accept) matches io.reactivex.functions.Consumer, and the constructor annotation matches androidx NonNull. So I rename the imports rather than adding adapters or aliases. I also point FirstRechargeStateBeanRecord at com.telvavan.yindui.main.bean, matching RoomTimedActivityDialog.

The class body stays the same. The accept method should already meet Consumer's contract, including its throws Exception clause, but I still want to check that. I also need to confirm that app.presenter2.RechargePresenter offers the constructor and methods this popup calls, and that the bean at its new package has the same accessors. Compiling the whole dialog package is the real check. A small test that builds the popup and sends a click through accept would make sure click handling still routes to payment.